The second and other panels handle more buttons than they should. Any button that sits in a panel's layout but is not named in that panel's button table probably still gets moved and restyled along with the listed ones. Only the buttons each panel's table names should be placed and given the panel look. Any other button should keep the position and background its layout gave it, so that extra controls can be added without being disturbed.

As far as I can tell, the placement code for SecondActivity and OtherActivity probably walks the views under the panel's root layout (layout_second and layout_other) and treats every Button it finds as one of its own. That would set the button's position and background whether or not its id appears in the panel's table. This still needs a look. The correct behaviour is for the table to decide: for each button, look up its id in the table, and leave it untouched if the id is missing. I would rather do that than filter by view type or by some tag. A type filter would still catch unlisted buttons, and a tag would add a second source of truth next to the table.

The test has to show that this holds for any button the table does not name, not only for one known spare. So it builds the activity through create and start, and then adds a fresh Button with an id from View.generateViewId(), which no table can contain. It records that button's background before resume, because the panel probably does its placement on resume or just after. After resume it checks two things: getX() is still 0, and the background is the same Drawable instance, checked with assertSame rather than an equality check. The test runs for both panels, since each has its own table and layout, and either one could still have the old catch-all loop.